The navigation action from the withdraw edit screen to the USDC withdraw sheet builds its hash code and debug string through an unclearly named accessor, b(). I want it to use the readable action-id accessor, so the code reads like the other withdraw navigation classes and is easier to maintain.

Right now hashCode() in ActionWithdrawEditFragmentToBottomWithdrawUSDCFragment combines the uiModel hash (0 when null) with the action id: it adds 31, multiplies by 31 and then adds b(). toString() also writes b() as the actionId. The name b() says nothing about its meaning. Based on how it is used, it probably returns the same value as getActionId(). Before I replace it, I need to confirm that getActionId() really does return the same id. If it does, the arithmetic and the output format stay exactly the same.

I'm making the same change in the non-USDC sibling, ActionWithdrawEditFragmentToBottomWithdrawFragment. Other navigation classes are also being moved off unclear helpers toward plain StringBuilder code, so this fits that direction. I'm only swapping the call, not redesigning the hash. Tests should pin hashCode() for both a null and a non-null uiModel, and they should check the exact toString() text, including "actionId=" followed by the id and then "){uiModel=".